The gallery detail screen that shows one image with its description reads as a puzzle. It loads its arguments, builds the image request and reacts to load success or failure through short, unclear names such as z(), K1, b, d and single-letter types. Nobody can easily tell which library calls these are or check them against the documented API. The screen should read as ordinary fragment and Glide code, and behave exactly as it does now: same argument key, cross-fade, listener and divider handling. The sibling gallery, tabs and subscriptions fragments should get the same treatment.

Today GalleryDetailFragment2 reads its arguments through z(). It pulls an AnzuGalleryData.Image out of the bundle, using the typed lookup on API 33 and later. If the photo view binding exists, it starts an image request through com.bumptech.glide.b_2.v(this) followed by t(url), J0(k_2.j()), C0(this) and A0(photoView2). The fragment implements an interface called F2.g_2, whose callbacks are b, for failure, and d, for success. d casts the resource to Drawable and hands off to onImageReady, which hides the divider and returns false so Glide still sets the image into the view. The companion's newInstance stores the image under "IMAGES_DATA" through K1.

None of this is wrong in behaviour, but every library touchpoint hides behind a name that says nothing. A reader has to guess that b is the failure callback, that C0 attaches the listener, or that k_2.j() is a transition. The comments already describe the behaviour in Glide's terms: a listener, a divider that follows success or failure, and a null URL passed to the request. The code should say the same. So I map each call to its real API. z() becomes getArguments() and K1 becomes setArguments. The request chain becomes Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).listener(this).into(photoView2). The interface becomes com.bumptech.glide.request.RequestListener, with onLoadFailed taking a GlideException and onResourceReady taking a Target and a DataSource.

I considered leaving the short names and adding comments, but that keeps the mismatch between prose and code, and the compiler could not check it. With real names, the @Override annotations on onLoadFailed and onResourceReady are checked against the actual RequestListener signatures. A wrong parameter type then fails the build instead of quietly never being called. I keep RequestListener as a raw type on purpose. That is why onResourceReady receives Object and casts to Drawable before calling onImageReady. Making it generic would change that bridge, and it is not needed for this task. I import DataSource and DrawableTransitionOptions and fully qualify the rest, to match the existing style of the file.

The edge cases must come through untouched. A null bundle or a value of another type still leaves imageData null. A null image or null links still passes a null URL to load, which Glide reports through the failure callback. onImageReady keeps its null checks on resource and model, and onLoadFailed keeps its check on target. The request still starts only when photoView2 is non-null. The argument key stays "IMAGES_DATA", so newInstance and loadArguments keep agreeing.

The same renaming has to happen in GalleryDetailFragment, SectionTabsFragment and SubscriptionsFragment2. It covers getContext, getActivity, getString, TabLayoutMediator.attach, Tab.setText, FragmentStateAdapter and the CollectionsKt helpers toList and emptyList. Otherwise the project mixes both styles. Any other fragment still calling z() or K1 probably needs a look too.

A test should pin down the round trip: newInstance with an image, then loadArguments, must find the same image under "IMAGES_DATA". It should also drive the listener directly. onResourceReady with a Drawable must hide the divider and return false. onLoadFailed must update the divider as the failure path does now. A null links object must still produce a request with a null model rather than a crash.